The fragments expose their view binding inconsistently. Some helper classes read a `binding` property, some call `getBinding()`, and some have to cast the binding to the concrete generated type, as the home page helpers do with `FragmentHomePageBinding`. The work list image-pick callback is one of these helpers. Every fragment should offer one typed way to reach its binding, and one way to reach its view model, so helpers can use the layout's views directly without casts. Picking one to four images must still show them in the work list exactly as it does today.

`ImagePickCallback` holds a `WorkListFragment`. When the picker returns, it branches on `result.size` for one, two, three or four entries. In each branch it stores each entry's `c` into `picture1` through `picture4`, loads each into `ivPicture1` through `ivPicture4` with Glide using `fragment.requireContext()`, and sets the matching `flImage` containers to `View.VISIBLE`. Any other size falls through to a toast. Every view is reached through `fragment.binding`.

The underlying problem sits in how the fragments hand out their binding, not in this callback. Across the project the binding is reached in several ways. `HideVipListAction` and `WeekChartLoader` cast `fragment.binding` to `FragmentHomePageBinding`, which suggests the base type returns an untyped binding. `InvoiceDetailsFragment` calls `getBinding()`. The work and work list helpers read `fragment.binding` directly. I want one strongly typed accessor, `mViewBinding`, so that every helper such as this one reaches `ivPicture1` or `flImage1` with no cast and under one name.

I could keep the `binding` name and only add typing in each fragment subclass. That would mean re-declaring the property per fragment, and the casts would still be an easy thing to fall back on. A single property typed once through the base class's generic binding parameter is simpler. Every call site then changes the same way, so the callback's logic does not change: I only swap the receiver of each view lookup from `binding` to `mViewBinding`. The same reasoning applies to the view model. `WeekChartLoader` moves to `fragment.getViewModel()`, although the work fragment helpers still read `fragment.viewModel`. I will check whether those stay valid once the base class changes.

Behaviour in this file must stay identical. The branches, the order of the Glide loads and the visibility changes stay as they are. The toast in the fall-through branch stays. The `requireContext()` comment still holds: a result that arrives after the fragment detaches throws there, before any binding access. I am not changing that here. Reaching the binding after the view is destroyed probably fails as well, depending on how the base class backs the property. That is worth a look but is out of scope. Note also that this callback shows the `flImage` frames, while `PictureResultCallback` shows the `ivPicture` views themselves. Both keep that difference.

Several other call sites have to move together. These include `PictureResultCallback`, `HideVipListAction`, `RefreshTimeLambda`, `DateRangeConfirmListener`, `WeekChartLoader` (including its bar chart lookup) and the `apply` block in `InvoiceDetailsFragment`. Once the casts go, the now-unused `FragmentHomePageBinding` imports in those helpers probably become dead and can be dropped. Anything else still using `binding` or `getBinding()` fails to compile, which helps me find the remaining sites.

For tests, compiling is the first check. Beyond that, a fragment-level test on `WorkListFragment` should feed the callback lists of one, two, three and four media items. It should assert that exactly the corresponding `picture` fields are set and that exactly the matching `flImage` frames become visible. It should also check that a list outside those sizes shows the toast and leaves the frames untouched.